The setting-submit screen and several adapters and tests are full of casts that do nothing: each one converts a value to the type it already has. Examples are a `(Integer)` on `getNetworkStatusId()` and `(int)`/`(String)` on the agent id and name. They make the code noisy and draw redundant-cast warnings. We want them gone with behaviour exactly unchanged, so real warnings stand out.

In `SettingSubmitActivity` there are three places with needless casts. The first wraps `info.getNetworkStatusId()` in `(Integer)` before storing it into the `Object[]` spinner keys. The second applies `(int)` and `(String)` to `getAgentId()` and `getAgentName()` of the first agent before passing them to `setParentAgentId` and `setParentAgentName`. The third applies `(int)` to `listagent.get(typePosition).getAgentId()` when assigning `agentId`. The casts only count as redundant if those getters already return `Integer` or `int` for the id and `String` for the name. They also depend on the list being generically typed. I need to check those signatures before dropping anything. If `getAgentId()` actually returned a long or an Object, removing `(int)` would break compilation instead of tidying it. If `getNetworkStatusId()` returns `int`, autoboxing into the `Object[]` does exactly what the explicit `(Integer)` did.

The companion files get the same cleanup. The adapters' `list.get(i)` casts go, which relies on `list` being declared with its element type. In the tests, the `(ListView)` around `getRefreshableView()` goes, and so does the `(T)` on the Robolectric result. The `@SuppressWarnings("unchecked")` that only existed for that `(T)` goes with it. Because none of this alters runtime behaviour, I add no new tests. The existing agent-selection and form-fill paths must still compile and pass. The parent agent id and name must still land in `mainEntity` as before.